The home screen fails when its views are bound. The binding for HomeFragment asks for resource ids that probably no longer match the ids in the home layout, such as rv_course_units, iv_header_img, fl_price_off_btn and entranceBar. Each lookup is required, so the first missing id throws and every field after it stays unset. The fragment then cannot show its course list, cover, gift box, review entry or progress bar. Every HomeFragment field should bind to the view that carries it in the current layout, with the same field names and view types as now.

Right now HomeFragment_ViewBinding sets each target field with Utils.findRequiredView or Utils.findRequiredViewAsType, passing an R.id constant, a "field '…'" label and, for most fields, the expected class. These lookups are required. If an id is missing from the source hierarchy, or the view under it is another class, the call throws an IllegalStateException that names the field. Binding stops there, and the fields after it are never set. That is why a single wrong id matters so much: it takes out the whole screen, not just one view.

The ids the binding asks for seem to follow an older naming scheme, with rv_course_units, iv_box, iv_tag, gift_box_home, ll_annoucement_board, cl_module_guide and camelCase ids like aiReviewLayout and dailyQuestProgressView. The home layout probably uses different names now: rv, header_img, cover_img, box, cover_iv_tag, price_off_btn, gift_box, lesson_audio_play_bar_step, course_tip, course_tip_txt, view_for_height_hint, cover_form_layout, ai_review_layout, rl_daily_quest_task, ai_review_prog_txt, review_icon, entrance_bar and progress_bar. Before I commit I still need to check each one against the layout XML. Some names are not obvious, for example mGuidelineForHint mapping to view_for_height_hint and mHomeMainLayout mapping to cover_form_layout.

I will fix it by pointing each lookup at the right id. I will keep every field name, the label text and the expected class as they are. I could rename the ids in the layout to match the binding instead, but other screens are being aligned the same way, with the binding following the layout. WeeklyPlanLessonListActivity and ImmerseLessonActivity are getting the same treatment, and BadgeAndDailyGoalActivity is swapping raw numeric ids for R.id references. Renaming layout ids would also risk breaking any other code that looks those ids up. The fields that already match stay as they are: mGuideline on guideline, mCoverGradient on cover_gradient and mOnsaleBoard on onsale_board.

There are a few edge cases. mPrice0ffBtn has a digit zero in its name, and its label has to keep that spelling so error messages name the real field. mCoverGradient, mAudioPlayBarStep and mGuidelineForHint are bound as plain Views with no type check, so for those only the id has to exist. Every other lookup also casts. The views under price_off_btn and ai_review_layout have to be FrameLayouts, gift_box a CountDownGiftBox, rl_daily_quest_task a DailyQuestProgressView, entrance_bar an EntranceBar and progress_bar an HCProgressBar. The name rl_daily_quest_task suggests a RelativeLayout, so I want to confirm the actual class in the XML. Ids are per-layout, so it is fine that this screen uses progress_bar while the weekly plan list now uses progressBar. rv also appears in both, and that is fine as long as each layout defines it.

The part of this class not covered here, probably an unbind method that nulls these fields, does not depend on ids. Even so, I should check it still clears the same set of fields. Any click listeners bound by id in this class would need the same renaming, and I need to check whether there are any.

A test should inflate the home layout, run the binding against it, and confirm that no IllegalStateException is thrown. It should then check that every field is non-null and an instance of its declared type, paying particular attention to the casting lookups above. A second check should bind against a hierarchy that is missing one id. It should confirm that the exception message still names the matching field, including 'mPrice0ffBtn' with its zero.